Some Fire TV commands never report back to the caller. Launching an app (including through the settings key) never calls the caller's launch listener, not even on success. Sending a key the Fire TV has no mapping for just returns without a word. When the TV answers a command with 403, the session is reset but the command's listener is never told it failed. Callers then wait forever or cannot tell success from failure. Every command should finish by calling its listener with either a result or an error.

Right now the app launch in FireTvService builds its HttpRequest with a null response listener, so the caller's AppLaunchListener is never called. In sendKeyCode, an unmapped key leaves `key` null and the method just returns. The SETTINGS/TOOLS case calls launchApp and then breaks, reaching that same null check. In the response handler, a 403 calls resetSession() and nothing more, so the command's listener is never called.

The fix is to give the app request a real ResponseListener. On success it builds a LaunchSession (service, appId, SessionType.App) and posts it to the caller. On error it forwards the error. For unmapped keys I post ServiceError.notSupported() before returning. The SETTINGS case then has to return instead of break, or it would also fall into the unsupported branch and wrongly report an error after launching the app. For 403 I keep resetSession() and also post ServiceError.fromStatusCode(403) to the command's listener. Sending errors only to the session listener would leave the caller still waiting.

In the test, I want to check four things. An unmapped key such as KeyCode.NUM_1 yields the notSupported message. launchAppWithInfo calls onSuccess with a LaunchSession once the TV sees the Hulu launch. The settings key still only launches the settings app. A 403 on home() both disconnects and sends the 403 error to home's listener, while clearing the client token as before.